The static field in GMIDlet that holds the high-score screen is called menuCanvas, even though it is typed as HighScoreCanvas and has nothing to do with a menu. Readers of MainCanvas, GMIDlet and the high-score code are misled. The field should carry a name that matches what it holds, with behaviour unchanged.

Today GMIDlet.menuCanvas is a static HighScoreCanvas. MainCanvas creates it lazily in case 1007 and reuses it after that. GMIDlet forwards showNotify and hideNotify to it when it is the current displayable. HighScoreCanvas itself sets it to null in two places: on the load-failure path before it returns to the game canvas with screenState 1004, and in the cleanup block after it closes the connection and drops loaderThread. The name suggests a menu, which makes the null-outs inside HighScoreCanvas look like they clear some unrelated screen. This is a pure rename to highScoreCanvas. Keeping the old name with only a comment would leave the confusion at every use site.

Every reference has to change together, or the build breaks: the declaration, the two notify dispatches, the lazy creation in MainCanvas, and both null-outs here. I still need to search the project for any other reads of the field. Nothing about behaviour should change. A check should confirm the high-score screen still opens, is reused on later visits, and is rebuilt after a load failure or back.